The sizeOf method in DrawableLruCache works out how much memory each cached drawable takes, but its locals have meaningless names such as l, i, k and m. This makes the size estimates hard to check, especially the fallback branch that treats the intrinsic height and width as at least 1. I want the locals renamed to say what they hold, with the behaviour left exactly as it is, so that reviewers can verify the cache's size accounting.

Today sizeOf tries a chain of instanceof checks in order. It uses getSize for a SizedDrawable and getByteSize for a SizedBitmapDrawable. For a BitmapDrawable it takes row bytes times height, and for a SizedDrawableBase it uses getMemorySize. Anything else falls back to four bytes per pixel of the intrinsic size, with each dimension below 1 clamped to 1. The result sits in a long named l. The row bytes are in an int named i, and the intrinsic height and width are in k and m. The fallback expression mixes "m >= 1" with "k < 1", so the swapped single-letter names make it easy to pair the wrong dimension with the wrong test.

I will rename l to size, i to rowBytes, k to height and m to width. I will leave the branch order, the comparisons and the arithmetic untouched, because the existing comments already describe that behaviour and the point is readability, not a fix. I could also rewrite the asymmetric conditions into matching forms, but that risks a subtle change, so I keep them as they are. The products are still computed in int before being widened to long, and a rename leaves that alone. A test should pin down the existing results: 20,000 for a 100x50 ARGB_8888 bitmap, 80,000 for a 200x100 unsized drawable, and 4 when both intrinsic dimensions are -1. It should also confirm that a drawable matching several branches is measured by the first one.